The weekly-repeat test in RemindersAndRepeatTest is unreliable and covers too little. It always creates a one-hour event, so it never checks that a longer duration picked in the editor reaches the stored recurrence's DURATION. Its week-page navigation also swipes a precomputed number of weeks from today to the target Monday and assumes it lands on the right page, which breaks whenever the pager's starting page differs from that count. The test should create a two-hour weekly event, check the stored duration, and reach the target week reliably.

Right now the test opens the create-event screen at `start`, a Monday at least one week out at the current hour, capped at 22. It types a title, sets a weekly repeat on Monday and Wednesday with an end date, and saves. It then asserts the row's RRULE and a DURATION of P3600S. To reach the event's week it computes the weeks between this week's Monday and `monday`, swipes left that many times, and waits for `shownDays()` to be non-empty. That count assumes the pager opens on the current week and moves exactly one page per swipe. If either assumption fails, the swipes overshoot or fall short, and the assertion is made on the wrong page.

I want the event to run two hours, so I'll tap the "2 hours" option in the editor before setting the repeat. The expected duration then becomes P7200S, and the comments need updating to say two hours. Because the start hour is capped at 22, a two-hour event still ends by midnight and stays within the Monday page, which the field comment should mention.

For navigation, I'll swipe left only while `shownDays()` is empty, with a bound of four swipes, and stop at the first page that shows the event. The first page with the event is the target Monday's week, because earlier weeks have no instances and the rule starts on that Monday. This drops the fragile arithmetic. If the event never appears, the loop ends and the existing equality assertion against `monday` and `monday.plusDays(2)` fails clearly. The later steps stay as they are: swipe once more for the following week, then expect nothing after the end date. The test should pin the two-hour DURATION and the per-week days shown.